The view lookups in the ranking fragment and the other screens still cast each findViewById result to a concrete widget type, such as RecyclerView, LinearLayout or TextView. These casts are now redundant, and the IDE and lint flag them. The codebase should drop them so the warnings go away and the lookup code reads cleaner.

Today findViews in FriendRankingFragment casts every rootView.findViewById result explicitly: the RecyclerView for rv_ranking, two LinearLayouts and two TextViews. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing but noise and warnings. They are probably left over from before the generic signature. I'll drop the casts and keep the assignments, IDs and the setupRecyclerView(LinearLayoutManager.VERTICAL) call exactly as they are. The same cleanup goes across the other fragments and activities that do lookups this way.

Inference needs a typed target. Field and local assignments are fine. Anything used inline without a declared type, such as a chained call on the lookup itself, would still need the cast or an explicit type argument, so I should check for those spots before touching them. A view whose real type differs from the field still fails at runtime as it did before, so behaviour stays the same. No new test is needed; a compile and a quick run of each screen should confirm nothing changed.